DispatchLambda, the interests and activity-detail action, still uses the old function type and imports, so it no longer matches interest callbacks that expect the app's own callable. It also reaches analytics through a generic component getter. Make it fit the app-level types and fetch analytics explicitly.

DispatchLambda implements Function0 and imports Intrinsics, ActionDispatcher, BindingFactory and AppComponent from their old packages. Its invoke picks a branch by kind: 0 toggles an interest, and any other value sends the details to addToMyActivities and then gets an AnalyticsSink through AppComponent.get(). That getter is vague. ValueSupplier calls the same AppComponent.get() to get a colour context, so its result depends on the caller. Nearby classes such as InterestsScreenWrapper and InterestsContent now type their zero-argument callbacks as Loader, so DispatchLambda should implement Loader too. I could keep Function0 and adapt the type at each call site, but then the project carries two parallel callable types.

I will switch the imports to the app.* packages, implement Loader, and call AppComponent.getAnalytics(). The zero-argument invoke body and both branches stay the same. The kotlin.Unit import remains, though other files use a different Unit, so that probably needs a look. A test should check that kind 0 toggles the interest, that other kinds send the details and log through the analytics sink with the fragment's screen name, and that the object can be passed where a Loader is expected.